When the consent dialog initializes, a failure during data manager, data store or data initializer setup leaves the event dispatcher unassigned. Later code that relies on it then breaks. The dispatcher should exist whenever an activity is present, even if the data setup that follows throws.

Inside the try block guarded by `null != activity`, the fragment runs `TVDataManager.getInstance().initialize(activity)`, gets the `TVDataStore`, picks a `dataInitializer` and calls `dataInitializer.initialize(activity)`. Only after all of that does it assign `eventDispatcher = new EventDispatcher()`. If any of those earlier calls throws, control jumps out of the try and the field stays unset. Anything that later dispatches events through it, probably in the catch path or in lifecycle callbacks, would then hit a null dispatcher.

Creating the dispatcher is cheap and does not depend on the data layer, so I move the assignment to the top of the try block, right after the activity check. I considered null checks at every use site, but that spreads guards around and hides the real issue. Wrapping the initializers separately would change error handling that I would rather leave as it is. The config and cache loading that follows stays the same. A test should force `dataInitializer.initialize` to throw and assert that `eventDispatcher` is non-null afterward.